Request classes build their send and reply command codes from bare numbers written inline, such as 11 and 61 for time sync. Nobody can tell which command a number means, and it is easy to mistype a pair. The codes should be named once, in one shared place, so every request refers to them by name.

Today ReqSyncTime passes (short) 11 and (short) 61 straight to the BasePtoWEntity constructor. Its siblings do the same with their own pairs: 15/65 for system control, 21/71 for the app list, 131/181 for watch info. A couple use hex plus 0x32 with a comment. For the pairs in front of me, the reply code is the request code plus 50 (0x32), but nothing states this, and each class repeats it by hand. I'll move the codes into shared constants in CmdContant in the service package, for example SYS_CMD_SYNC_TIME and SYS_CMD_SYNC_TIME_ACK, and import that class here. I'm not computing the ACK from the request, because a plain lookup table stays readable and works even if some command ever breaks the +50 rule.

Every Req* class that uses literals has to move at the same time, and the constants must keep exactly the old numeric values. They also need to be shorts, or at least assignable to the constructor's parameters. A quick test should check that ReqSyncTime still sends 11 and expects reply 61, with the same kind of check for the other requests.